The home screen fragment no longer fits the types around it. It still expects its own home view model, the generated fragment and popup binding classes, and older names for the OTP/sign results, the list view model calls, the dialog listeners and the auth state. Meanwhile the home dossier listeners, the shared base bindings and the list view model have moved on. The screen should build and behave the same against those types: filters, OTP signing, the pen status dialog and logout. Closing a final remote-sign failure should also lead to deleting the affected dossier.

Today HomeFragment holds a HomeViewModel through DossierViewModelProvider, a DossierListViewModel from the activity, and its own AdtViewModel. It inflates FragmentHomeBinding and PopupFilterFragmentHomeBinding and assigns their properties directly. It reads `result.id` and `result.silent` from the OTP and sign results, and calls `prepareFilters`, `refreshDossiers` and `clearData`. The listeners in app.home.dossier already expect something different. ConfirmSignClickListener, for example, asks the fragment for `getViewModel()` as a DossierViewModel and reads `getListViewModel().getDossiersResult()`. The home binding now extends LoginBaseBinding and takes AdtViewModel as its stylus variable. So the fragment is the piece out of step.

I will type `viewModel` as DossierViewModel and keep the same provider. I will import the listener and observer classes from app.home.dossier and take DossierListViewModel from app.ui.dossierlist. I will drop the fragment's own `adtViewModel` field, because PdfViewerFragment already uses `adtViewModel` after removing its own, so it probably comes from AdtGenericFragment. That base property still needs a check. For the bindings I will use the base types, LoginBaseBinding, FilterButtonsBindingBase and TextInputFormBaseBinding, with their explicit setters: `setLoginViewModel`, `setDossierViewModel`, `setAdapterViewModel`, `setFilterValues` and `setProfile`. Assigning generated properties on the base types would not resolve, so the setters are the way through. The layouts themselves stay the same.

The result accessors change meaning only in name. The transaction id becomes `idTransaction`, including the non-null assertion on SUCCESS and the id passed on for both CONFIRMED_ERROR cases. The old "silent" flag becomes `isMultiple`. It keeps the same branching: when it is set, no dialog appears and the list reloads through `loadDossiersAsync`; when it is not, the dialog appears and there is no reload. The filter popup calls `requestFilterDialog` before it is shown. Auth state comes from the `authState` property. The pen status dialog dismisses through `getDialog()` and passes `isPenAvailable` by position.

On logout, the old single `clearData` calls become three: `resetDialog` on the dossier view model, then `clearAllFilters` and `clearSelection` on the list view model. After that the fragment navigates to login as before. Whether these three together clear everything `clearData` did still needs a look in the view models.

For the dialog listeners, I will fold the separate dismiss classes into one DismissListener for the confirm-reading cancel and the OTP dialog cancel. The failure close button gets ConfirmDeleteClickListener with the same arguments: message, isFinal and id. It probably opens the delete confirmation when the failure is final, so I will add a public `deleteDossier(id)` that shows DeleteDossierDialogFragment. I will make `showSignFailureDialog` public, because a listener class outside the fragment probably needs to reopen it. Which listener does so still needs a look. The listener classes have to expose constructors that match these call sites.

A test should pin these down. A SUCCESS OTP result opens the sign dialog with `idTransaction`. A sign SUCCESS with `isMultiple` set shows no dialog and triggers `loadDossiersAsync`, and without it shows the dialog and does not reload. CONFIRMED_ERROR passes `true` as the final flag and CONFIRMED_ERROR_NEWOTP passes `false`. UNAUTHENTICATED resets both view models and navigates to the login action. Closing a final failure reaches the delete dialog.